The goods publishing form misbehaves in several small ways. After returning from the detail page, the photo grid can show stale pictures. Clearing the price stores 0 instead of leaving the price unset. Reopening the option popup stacks extra listeners on the option name. The merchant tip can pile up. When the goods have a server video, tapping a picture opens the wrong one. The "both" pricing policy checks the price instead of the entered score against the minimum. A cleared market price can crash the member-price check. All of these should behave correctly.

Start with the return from the detail page, request code 1006. Today it assigns `selectedPhotos` to the freshly deserialized list. The photo grid's adapter probably still holds the old list object, so the grid keeps drawing the previous pictures while the fragment works on different ones. I could swap the list into the adapter, but nothing suggests the adapter exposes that. Clearing and refilling the existing list keeps one object shared by both, so I'll do that and then call `notifyDataSetChanged` on `photoAdapter`. I'll copy the extra into a new ArrayList before clearing. If the extra ever turned out to be the same instance, the clear would otherwise empty the source before `addAll`.

In `onPriceChanged`, an empty field sets `goodsData.price = 0`. That satisfies any "price required" check, so an empty price slips through. An empty field should mean no price, which is null. Unparsable input still falls into the catch and stores 0, so the comment should now describe only that case.

Two leaks come from repeated UI opens. The option popup subscribes a fresh `RxTextView.afterTextChangeEvents` on `et_option` every time it opens. After a few opens, each keystroke runs `onOptionNameChanged` several times. I'll keep the `Subscription` in a field and unsubscribe the old one before subscribing again; a new import of `rx.Subscription` is needed for that. Similarly, `showMerchantTip` builds a new `MerchantInfoTipPopWindow` each call and overwrites `merchantTipPopup` without dismissing the one on screen. Calling `dismissPop(merchantTipPopup)` first keeps at most one tip showing.

The picture index mapping turns `picIndex`, which counts the video and the network photos ahead of the local ones, into a position in the local list. With a video it subtracts `goodsData.netPhotos.size` and then 1 more. When the video itself is on the server, it is probably also an entry in `netPhotos`, so it gets subtracted twice and the viewer opens the wrong local image. Rather than special-casing in two branches, I'll use a count of network photos in which a network video counts once, as the video, and use it in both branches. The hasVideo branch still subtracts the video a single time. The exact shape of `netPhotos` for a server video still needs a look when I write that count.

Two validation checks before the detail page are wrong. Under the "both" policy, the minimum comes from the price, but the comparison is `price < minScore`, which tests the price against itself in effect; it should test `goodsData.score`, treating null as 0. The message argument, one more than the minimum, stays as is. The member-price tips call `goodsData.market_price.toInt()`, which fails when the market price is null. Since a cleared price field now yields null, that case becomes more likely. Treating a missing market price as 0 means any set VIP level price above 0 raises the tip instead of crashing.

Tests should pin down several things. The form check should refuse a score below the configured `publish_min_score` even when the price is set. A goods item with a server video plus a server picture should take a newly picked local photo, and also a content image from the detail page, with each landing in its place and the grid showing the returned photos. Other parts of the feature move too. The detail fragment snapshots its content photos before picking. The detail presenter releases its frame retriever and lets an empty upload list proceed. Tests can reuse a shared photo-picking helper.